In the shop group-buying list screen, if loading more fails, through either a non-200 response or a request failure, the page counter stays advanced. The next load-more then skips a page, and that page's items never appear. A failed page load should be retried on the next attempt.

The activity keeps a `page` field that is probably incremented before each load-more request for INTEGRAL_DATA. In the success path, a non-200 code hides `swipeRefreshLayout` and shows the empty view. In `onFailure`, the dialog is dismissed before the switch, and the INTEGRAL_DATA case only toasts the message. Neither path undoes the increment, so the counter drifts ahead of what was actually loaded. The next pull-up requests page+1 and silently loses a page.

The fix is to decrement `page` in both failure branches, guarded by `page > 1` so it never drops below the first page, because a refresh probably resets it to 1. Rolling back on failure is simpler than moving the increment into the success branch, which would mean touching every caller that builds the request. I'm not changing the existing behaviour of hiding the list on non-200. A test should make page 2 fail, then retry, and assert the request asks for page 2 again, and that a page-1 failure leaves `page` at 1.